When the phone rotates while one of the futures screen's bottom sheets is open (margin, edit order, leverage, create signal, pair changer), the sheet comes back without the arguments its opener passed in. It shows empty or wrong values, or it fails. After a recreation the sheet should simply be gone, and the futures screen should stay on the open position. We need a test that opens each of these sheets, recreates the app while the sheet shows, and checks that the screen comes back without any sheet and still with the position.

The sheets take what they need through constructor parameters, for example FutureLeverageBottomSheetDialogFragment gets its side, coin, leverages and callbacks that way. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so those values and callbacks are lost. The leverage sheet gets defaults for every parameter so that restoring can build it at all. Its onCreate then calls dismissAllowingStateLoss when savedInstanceState is non-null. Closing the sheet fits this case better than saving its state, because the callbacks cannot be serialized anyway. The other four sheets probably need the same treatment, and I still need to check them.

To test this, FuturesTestBase has to keep hold of the activity's controller. Today futuresUser calls loggedIn, which only returns the MainActivity, so a test has no way to recreate it. I'll set up the user with signedInUser and the same store moves, then launch() the app myself. I keep the resulting ActivityController in a new app property, take home from app.get(), and wait until screen(home) is the homeFragment, which probably matches what loggedIn waited for. Tests can then call app.recreate().get() to get the new activity, the way a rotation does. I'll also reword the class doc so it doesn't suggest loggedIn is still called.

The test also needs to know whether any sheet is open, so I'm adding MainActivity.sheets(). It walks the supportFragmentManager and every childFragmentManager under it recursively, collecting the DialogFragments. For each sheet, the test waits for the screen to be ready, opens the sheet, waits until sheets() is non-empty, and recreates the app. It then asserts that the screen is futuresFragment, that sheets() is empty, and that the position row still has its edit view.